The RSM access tests leave two behaviours unchecked. The first is a name that holds a double quote, such as a cable size given in inches like 12" line. Such a name has to be stored exactly as given, found again by that name, and renamed without the old name surviving. The second is paging of associated instances. When a caller asks for one instance per page, each page must hold one instance. The more-to-come flag must be set on every page except the last. Both need tests so that a regression in quoting or paging shows up at once.

The test class already walks through creating, associating, updating and deleting instances. It uses uib:AreaNN URIs and checks each one by name lookup through getInstanceValueForClass and namesOf. One existing case deletes uib:Area14 and then confirms that a lookup by its name returns no results. Nothing in the class yet passes a name with a quote character. Nothing checks how getAssociatedInstanceValues splits its results across pages.

Quotes are the likely weak spot. If a name is built into a query or filter as text, an unescaped double quote either breaks the request or matches the wrong row. A size in inches is an ordinary real-world case. I want one round trip that covers both the write path and the read path. It creates uib:Area15 named Area 15 12" line and finds exactly one match. It renames it through updateInstance, passing the old values as the previous state. The old name must then find nothing and the new name exactly one match. Deleting uib:Area15 at the end keeps the fixture clean for later tests. A fresh URI keeps the case from clashing with Area14.

For paging I follow the existing association setup. uib:System13 with cim:PhysicalEntity.Contains_PhysicalEntity probably has three contained entities in the fixture. That assumption still needs a check against the test data before I rely on it. I build an AssociatedInstanceValuesReqDto that asks only for cim:IdentifiedObject.name, with a page size of 1. I could instead ask for everything and count the total, but that would never test the handle mechanism. The loop checks that each of the first two pages holds one item and has isMoreToCome set. Each time it then fetches the next page with getNext on the response handle. getNext probably returns a more general type, so its result needs a cast to InstanceValuesHandleDto. The final page must hold one item with isMoreToCome false. This pins down the off-by-one edge, where the last page still claims more to come or an empty extra page appears.

Only this test file changes. I need imports for assertFalse, AssociatedInstanceValuesReqDto and InstanceValuesHandleDto. No production code changes here. If either test fails, the failure itself shows where the fix belongs.

What the tests must pin down is that the name is byte-exact, quote included, in both directions. A rename must leave no stale name behind. Page size must be honoured exactly, and the more-to-come flag must turn false on the last page and not one page early or late.